When a snapshot request finishes after the user has left the engagement snapshot screen, its callbacks still try to update the screen's views. This can crash the app or touch views that are no longer valid. Late responses and errors should be ignored once the screen is gone.

Both Volley callbacks in SnapshotEngagementFragment guard the view work with !isDetached(). That guard checks the wrong condition. isDetached() is true only after the fragment has been explicitly detached from its UI. A fragment that is removed, replaced or popped off the back stack is not "detached" in that sense, so the check passes. toggleViews() and fillEngagementData then run against views that are no longer on screen. isAdded() is true only while the fragment is added to its activity, so it is the right gate for both onResponse and onErrorResponse.

I am not cancelling requests on view teardown. A guard in the callback is smaller and covers both success and error. super.onResponse and super.onErrorResponse still run unconditionally, as they do now. SnapshotOverviewFragment has the same !isDetached() guards and gets the same fix. The listener list in the activity needs similar isAdded() pruning. A test should leave the screen before the response arrives and check that nothing touches the views.